The guard calls in ScreenPresentedNotifier.run() go through helper classes and methods with unreadable names such as Il1llIl111.I111IlIl1I and I1I1IIIIl1.Il1IIlI1II. That makes the callback hard to read and review. These references should use descriptive helper names that match the rest of the codebase, and the behaviour should stay the same.

Right now run() calls android.media.content.Il1llIl111.I111IlIl1I(7274) at the start and throws a StackOverflowError if it returns true. At the end it calls androidx.recyclerview.widget.content.adapter.I1I1IIIIl1.Il1IIlI1II with a decoded string and 819449108L, and throws a RuntimeException if that returns true. The logic is fine, but the names say nothing about what the helpers do. The helper classes are being renamed across the project, to DebugLog and DebugLogGuards with methods like checkDeadline and guardVerboseLog, so this file has to follow or it won't compile.

I'm keeping the fully qualified calls instead of adding imports, which keeps this a pure rename: same arguments, same exceptions, same branches. The one thing to check is that checkDeadline and guardVerboseLog really are the renamed I111IlIl1I and Il1IIlI1II and take the same parameter types. The other files probably change the same call sites. A test should confirm run() still logs through IronLog.CALLBACK and throws only when the guards return true.